DialogUtils compares Build.VERSION.SDK_INT against the bare number 33 and passes a literal 0 to setVisibility on the button dividers. Readers need comments or outside knowledge to decode these values. The checks should say what they mean, using the platform's named constants, with no change in behaviour. Related helpers elsewhere in the project need the same cleanup.

Right now the back-handling branch in DialogUtils registers through the window's OnBackInvokedDispatcher only when SDK_INT >= 33. Two divider setup paths, for buttonDivider and divider, call setVisibility(0). The values are correct. The trouble is readability: 33 only means Tiramisu if you remember it, and the existing comment has to explain that 0 is View.VISIBLE. I'll use Build.VERSION_CODES.TIRAMISU and View.VISIBLE. These are compile-time constants with the same values, so the comparison stays >=, the gated code is identical, and the visibility result does not change. I'm not adding a wrapper helper or my own constant, because the framework names already carry the meaning and match what the other files use.

The View import needs checking. If the file doesn't already import android.view.View, the View.VISIBLE reference won't compile. The comment above the first divider call will be partly redundant once the constant is used, so it probably wants trimming. The same cleanup covers DeviceUtils2, ActivityHelper, CaptureMonitor and GreetingFloatView. A test only needs to confirm nothing changed: back dispatch still registers from API 33 up, and the dividers end up visible.